The Context extension that exposes the rewards onboarding preferences has the same name as the class that wraps it, RewardsOnboardingStore. Inside that class, "rewardsOnboardingStore" reads as if it points at the wrapper itself, which makes the code easy to misread. I'd like the accessor renamed so its name clearly says it is the underlying DataStore. Behaviour must not change: the onboarding flag, welcome-seen flag and last mission sheet day should keep reading and writing the same persisted values for existing users.

Every member of RewardsOnboardingStore currently goes through context.rewardsOnboardingStore. completedFlow maps the data flow to whether Keys.hasOnboarded is true and applies distinctUntilChanged, so writes to other keys are filtered out. isCompleted and lastMissionSheetDay each take one snapshot with first(). markCompleted, markV2WelcomeSeen and setLastMissionSheetDay each write a single key through edit. reset removes all three keys in one edit. The logic is fine. The problem is the name: the Context extension reads like a reference to the class it sits in, so a reader has to stop and work out which one is meant. I'll rename the accessor to rewardsOnboardingDataStore and update every use site in this class.

The rename has to stay at the Kotlin identifier level. The extension is probably declared with a preferences DataStore delegate. The string name passed to that delegate sets the file on disk, so it must stay exactly as it is. If it changed, existing users would silently lose their onboarding state and see onboarding again. I still need to look at the declaration and keep that string untouched. Renaming the class instead would ripple through injection sites and callers, while renaming only the accessor keeps the change local.

I also need to search the project for any other references to the old extension name and update them, since those would no longer compile. A test should pin down a few things. completedFlow emits false when the flag is absent and does not re-emit when only lastMissionSheetDay changes. reset clears all three keys. A value written before the rename is still read afterwards, which confirms the backing store is the same one.